Cancelling a provider's order sends the cancel right away with no cancel time. Some accounts require cancels to carry the time the user decided on them. For those accounts, the user should be asked for that time first, and confirming should cancel with it.

Today startToCancel in CancelOrderLogic just calls cancel(account, null), so every cancel goes out without a time. For accounts where Account.isManualOrderCancelTimeRequired is true, that null time is not enough, because the cancel has to carry the moment the user made the decision. The fix is to branch before calling cancel. When the account needs a manual time and m_provider.activity() gives an activity, I show a ManualCancelTimeDialog under BaseOrderEditFragment.MANUAL_CANCEL_TIME_TAG. Its listener, set through setCancelTimeDialogListener, calls cancel with the chosen time when the user presses OK. Then I return, so nothing is sent until then.

If there is no activity, I fall back to the existing cancel(account, null) path rather than failing. That fallback is probably worth revisiting later. The dialog class, the tag constant, setInitialArguments and the listener wiring all need to exist elsewhere. Tests should check that a required account shows the dialog and sends no cancel before OK, that OK passes the chosen time, and that other accounts still cancel with null right away.